Several helper names in the player library no longer say what the helpers do. One name hides that a call builds a media item from intent extras. Others are too generic for a download-manager setup routine, the cache data source factory used for offline playback, and the hardware capability checks. Callers need names that read accurately at the call site. Behaviour must not change.

In this file, the intent-handling path takes a lock on DownloadUtil.class, sets up the download manager through DownloadUtil.initDownloadManager(activity) and picks up downloadTracker. It then builds media items through IntentUtil.createMediaItem, one per consecutive uri_N extra from uri_0 for the VIEW_LIST action and from intent.getData() otherwise. The helper's name does not say the item comes from intent extras with a suffix, so I am renaming it to createMediaItemFromIntent. The setup call becomes DownloadUtil.initialize. The lock, the suffix argument and the loop that stops at the first missing index all stay as they are.

This is a pure rename, so the declarations in DownloadUtil and IntentUtil have to change in step. So do the related renames: encryptedCacheDataSourceFactory becomes offlineCacheDataSourceFactory, and the HardwareCapCheck methods get new names in TLHWPlayerV4LibIFImpl. I still need to search the project for any other callers of the old names. A compile is the main check. A test could confirm that VIEW_LIST still yields one item per consecutive uri_N extra.